The OpenYOLO credential query receiver still reads credentials through the old global SingletonProvider data storage, while the rest of the provider is moving to the autofill vault access through Hilt. Queries from other apps should be answered from the same vault that autofill uses and saves into.

Today CredentialQueryReceiver builds a CredentialLoader from SingletonProvider.getDataStorage().getCredentialQuery(). It then loops over the eligible authentication domains, loading each one's credentials, and collects authentication domains into a TreeSet. The picker activity and the save activity are moving off SingletonProvider and onto AutofillApiInternalEntryPoint. If the receiver stays on the old path, a query could read through a different source than the one SaveCredentialActivity now writes with saveAuthentifiant. The fix is to look up the Hilt entry point with EntryPointAccessors.fromApplication and pass its getItemLoader() to CredentialLoader. That matches what the picker does. It probably also means CredentialLoader's constructor now takes the item loader type, which I still need to check.

A broadcast receiver has no injection of its own, so the entry point is the natural route. I resolve it from appContext, which is probably the application context already used in onReceive, rather than the raw receiver context. A test should send the query broadcast to the receiver the manifest names, after saving a credential for an installed package. It should then assert that the answer lists that credential for the asking app and not for an unrelated app.